The dial writer takes its shape parameter from the global account manager, not from the shape this generator was built with. The dial file can then come out with a shape other than the one chosen. The dial should always be written with the generator's own shape. This file should also follow the account manager's new package.

Right now, inside the Single.zip BiFunction, DialGenerator builds a DialWriter from the temp file, the two bitmaps, DialDrawer.Position.TOP and AccountManager.getInstance().getDialWriterParam(). That last argument reads whatever the account singleton holds at write time. The class comment says the generator already holds the shape in its `shape` field. So the writer can get a value that differs from the dial actually being generated. Passing `shape` directly ties the written file to this generator's own state and drops a hidden dependency on global account data. The accessor probably does not survive the account manager's move anyway. One thing to check is that `shape` is set before the zip runs, because the lambda reads the field when it executes on the scheduler, not when it is subscribed.

Some other files now import account.AccountManager instead of app.account.AccountManager, and this import has to follow. I keep the import because the rest of this file probably still uses the manager. That needs a look, and if nothing else uses it, the import goes. A test should pin down that the DialWriter receives the generator's shape even when the account manager holds a different value. It should also confirm that the copy-file handling after construction stays as it is.